The dynamic content code imports several types under `import ... as` aliases. In this file, `WindowWidth` is imported as `WindowSizeClass` and `PostsCarouselUiEvent` as `PostUiEvent`. Readers see a name in a signature that doesn't exist anywhere else, so they have to jump to the import block to learn what the parameter really is. Searching for the real type misses these uses. We want these aliases gone so the screen composables refer to their types by their real names. Behaviour and public signatures must not change.

Right now the file aliases two imports. `windowsize.WindowWidth` comes in as `WindowSizeClass`, and `de.galronia.app.zenvivel.feed.post.model.PostsCarouselUiEvent` comes in as `PostUiEvent`. Both `CompleteContent` and `DynamicContentScreen` use those aliases in their parameter lists, for `windowSizeClass` and for the element type of the `onPostsCarouselUiEvent` callback. The `WindowSizeClass` alias is the worse of the two. It looks like the AndroidX window-size-class type, so someone reading `windowSizeClass: WindowSizeClass` will likely assume the wrong thing about where it comes from and what it offers.

The fix is to import each type plainly and write `WindowWidth` and `PostsCarouselUiEvent` wherever the aliases were used. Import aliases are purely compile-time, so the resolved types don't change. Callers pass the same values either way, and named-argument call sites keep working. I'm keeping the parameter name `windowSizeClass` even though it now sits next to `WindowWidth`. Renaming a parameter of a public composable would break named arguments at call sites, which goes beyond removing aliases. The same reasoning applies in the neighbouring files being cleaned up this way, such as the view model and the resolvers: only the references to the aliased names change, and property names stay as they are.

Edge cases are limited to name clashes. Before dropping an alias I need to check that nothing else in the file imports a different `WindowWidth` or `PostsCarouselUiEvent`. I also need to check that no remaining use of `WindowSizeClass` or `PostUiEvent` in the rest of the file body still points at the old alias. A successful compile of the module is the main guard. Because behaviour is identical, existing screen tests or previews should keep passing unchanged, and I don't plan any new test.